When the help content is updated, the tables are cleared before the new version is imported. Once that happens the stored configs can no longer be read back. The update then cannot save the downloaded config afterwards, and it cannot fall back to the config that was in use if the import fails. The configs read before the clear should stay available through the same object.

Right now ConfigDaoExtended is a thin wrapper around ConfigDao. getCurrentConfig loads id 1, getRemoteConfig loads id 2, and each returns null whenever the row is missing. The update flow probably reads both configs, clears the help tables, and then imports. At that point a fresh load returns null. The flow loses the downloaded config it still has to persist, and it loses the in-use config it would need to restore on a rollback. I'll keep the last non-null result of each load in a field on the instance. Each getter still prefers the database, so a newer row always wins, and it only falls back to the kept copy when the load comes back null.

deleteCurrentConfig is an explicit removal, so it also has to clear the kept current config. Otherwise a later getter would bring back a config that was deliberately deleted. Nothing in this class deletes the remote config, so that copy only changes through reads. The cache only helps if the update code reuses a single instance across the clear and the import. I still need to check the callers for that.

Tests should cover four cases. A config read before the tables are cleared is returned again after the clear. A freshly stored row replaces the kept copy. A new instance with empty tables returns null. After deleteCurrentConfig, getCurrentConfig returns null.